Several Robolectric test classes each carry their own copy of the same small helpers: laying out a RecyclerView to get a row, reading a TextView's text, and driving the date picker. Some also reach into another test class for them. These should live in one shared place so the tests stay consistent and easy to extend.

DirectoryTest defines static row(RecyclerView, int) and text(View, int). The first measures the list at 1080 by 4000, lays it out and returns findViewByPosition(i). The second casts findViewById to TextView and reads its text. TeamTest has identical copies, and ApprovalTest has a private row plus calls to LeaveTest.text, including one form that takes an Activity. TeamTest also drives DatePickerDialog inline through ShadowDialog. Because every test already extends AppTestBase, the sensible home is protected static helpers there: row, text for a View, text for an Activity that delegates through the decor view, and a pickDate that takes a LocalDate. That is better than keeping one test class as the helper owner, which couples tests to each other.

In DirectoryTest I drop both copies and the now-unused View import. TextView stays imported, since other code in the class probably still uses it. The existing assertions are the real check, so they should pass unchanged. LeaveTest's own copies probably need the same cleanup, and that still needs a look.